The view-binding classes for our screens, including the detail screen, look up and cast their views through helpers named only `a` and `b`. It is unclear what they mean, and they probably no longer match the helpers the binding library exposes. Every binding class should call the library's descriptive helpers instead: required typed lookup, required untyped lookup, and cast. Any debounced click override should use the library's named callback. The aim is for bindings to compile against the library and read plainly, while each binding still reports which field failed when a view is missing or has the wrong type.

In the detail screen's binding constructor, every field except mButton is filled through an overloaded `Utils.a`. The four-argument form takes the source view, an id, a description such as "field 'mTvName'" and a class, and returns a typed view. That covers mRlConvert, mRlHead, the text views, mCardView, mRlTimeBar and the StoreRecyclerView mRv. The complete button uses a three-argument `Utils.a` to fetch an untyped view. `Utils.b` then casts that view to Button for mButton, and the same view is stored in completeButtonView so unbind can detach its listener. From the call sites alone I can't tell what `a` and `b` mean. The same overload means two different operations depending on how many arguments it gets.

The cause is that the bindings are written against helper names that tell the reader nothing and probably don't match the library's Utils. The other binding classes have the same problem. MainActivity's binding, DevelopActivity's binding and TabGetFragment's binding all use `Utils.a`. TabGetFragment's DebouncingOnClickListener also overrides a method called `a` rather than the library's `doClick`. So this is a sweep across every generated-style binding, not a fix in one file.

I'm mapping each call one to one. The four-argument typed lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. I could collapse the button's two steps into a single `findRequiredViewAsType`, since the code already offers that helper. I won't, because completeButtonView needs the raw view for unbind and the listener is attached to that same view. Keeping the find-then-cast pair preserves that arrangement exactly. All ids, description strings and target classes stay as they are. The description for the button keeps "field 'mButton' and method 'clickComplete'", so a missing button still names both the field and the click handler.

On edge cases, the "required" helpers should throw when an id is absent, with the message built from the description. That matches what the descriptions were clearly written for, and I should confirm the library's behaviour for a null lookup and a wrong type. Below the part I'm editing in this constructor, the click listener for the complete button is set up with a DebouncingOnClickListener. Its override probably still uses `a` and needs a look, so it can become `doClick` the way it does in TabGetFragment. The unbind method should also be checked for any remaining single-letter helper calls.

Beyond this file, the other binding classes need the same renaming, including any I haven't opened yet. A project-wide search for `Utils.a(`, `Utils.b(` and overrides of `a(View` in DebouncingOnClickListener subclasses should catch the rest. Newer screens such as ReturnGoodsDetailActivity call findViewById directly and are unaffected.

A test should inflate the detail layout, build the binding and assert that every field is non-null and of the declared type. It should also check that mButton and completeButtonView are the same view. A click should invoke clickComplete exactly once, and a rapid double tap should still run it only once. After unbind, the button should have no listener. A layout missing one id should fail with a message naming that field.